In ReportEditPart2, font and style property changes on the report are still sent to the old style-updater helper, which the rest of the designer is moving away from. Route font changes to the shared edit-part refresh helper so the right figures redraw. Route style changes there too.

Right now the property-change handler in ReportEditPart2 compares the property name against "report.defaultFont" and "report.font" and then calls ReportStyleUpdater.updateFonts(this). For "report.defaultStyle" and "report.style" it calls ReportStyleUpdater.updateStyles(this). Every other property falls through to the base handler. Other classes in the designer are moving to more general helpers. The edit-domain cast now goes through Editable, and the outline page uses setModel. So this edit part should use EditPartRefresher in the same way.

A font change can affect the size of any figure, so it gets refreshFigures. A style change only affects the leaf figures, so it gets refreshLeafFigures. I keep the branch conditions and the fall-through exactly as they are, and I fix the comment so it names the new helper. I still need to check whether anything else calls ReportStyleUpdater before I remove it. A test should fire each of the four property names and check that the right figures refresh. It should also fire some other property and check that it still reaches the base handler.